The navigation drawer, and several activities with it, read the shared settings object through field names that do not match what that object declares. Some are outdated names, and some are different aliases for the same value, such as the current profile or the alternate-icon flag. As a result the code does not compile, and it is hard to tell which flag stands for which state. Every reference should use the settings object's real field names so the project builds. The drawer should keep showing the same entries, labels and icons for recording, route following, waypoint navigation, geocaching and profile-stored preferences.

The drawer reads many fields from Aplicacion.instance.settings when it builds its child lists. Recording state hides the "clean track" and "track stats" entries during logging, and it forces the GPS icon on when the drawer opens. Three mutually exclusive modes (following a route, navigating waypoints, navigating caches) decide which route entries appear and which labels they get. The current profile is used to look up the "mapstyle" preference and the saved section visibility. The code uses the names recording, profile, followingRoute, navigatingWaypoints, navigatingCaches, okMapEnabled and altMenuIcon. None of these match the field names the settings object declares. The same drift shows up elsewhere: profileName, defaultProfile and preferencesName are three different spellings for the current profile; density, gpsEnabled, alertTheme and alternativeIcons are used in other activities; and so are heightFactor and heightUnit.

The cause is that callers were written against inconsistent names for one set of state. The fix is to point every reference at the declared fields. Recording becomes loggingActive. The three navigation modes become trackingActive, wptNavActive and geocachingActive. Every profile lookup, whether through getPreferences, getProfilePrefs or getProfileEditor, goes through currentProfile. Elsewhere, density becomes screenDensity, gpsEnabled becomes gpsOn, alertTheme becomes dialogTheme, alternativeIcons becomes altIcons, and the height fields become personHeightFactor and unitsPersonHeight. I prefer one canonical name per value over adding aliases on the settings object. Aliases would keep the ambiguity that caused the confusion, and they risk two fields drifting apart at runtime.

The rename must keep the logic unchanged. The route-follow entry still appears when following is active or when neither other mode runs. The waypoint-nav entry still needs waypoints and either waypoint navigation active or the other two modes off. The next and previous entries still depend on waypoint navigation. The route alarm still depends on following. The waypoint alarm still needs waypoints plus any of the three modes. I have to map each old name to the right new one. Swapping trackingActive and wptNavActive would compile, but it would quietly show the wrong entries.

Two spots need extra care. First, the toolbar icon condition tests altIcons against a second flag that has no counterpart under the declared names, so I map it to altIcons as well. The expression then reduces to altIcons alone, and the comment above it, which still mentions altMenuIcon, should be brought in line. Second, the OkMap entry has been gated on an "enabled" flag, while the declared field I map it to is named okMapTrackingActive. Its other gates, mmtEnabled and gpsiesEnabled, look like availability flags. I need to confirm that this field really means "OkMap is available" before relying on it, or the start entry could appear only while OkMap tracking is already running.

Other files change alongside this one. ActivityMap2, ActivityMiPerfil, ActivityDialog and ActivityEverytrailTracks need the same renames. There are probably more callers of the old names that the compiler will list, and each should be checked with the same attention to meaning rather than by text substitution. Profile lookups that used defaultProfile, such as the SOS phone numbers, now read from the current profile. That may change which profile's values are used, so it is worth a look.

Tests should pin down the drawer's route list for each mode: following only, waypoint navigation only, caches only, and none, each with and without waypoints. They should check which entries and labels appear. Track entries should be hidden while logging. Saving and then loading section visibility should round-trip through the current profile's preferences. The selected map style should be highlighted from that same profile.